When the ad timeline changes and the new timeline has fewer ad groups than the previous one, the tracker keeps stale ad groups from the old timeline. Ad markers and tracking then report ads that no longer exist. After a timeline change, only the ad groups in the current timeline should be tracked.

Right now `onTimelineChanged` walks the current window's ad groups and writes each `adInfo` into `adGroups` at `adIndex`. It appends when the list is too short and overwrites in place otherwise. The comment there admits the flaw: any entries past the last `adIndex` written keep their old values. If the timeline goes empty, or the new one has fewer groups, those leftovers survive and describe ads that are gone. I could track the highest index written and trim the tail afterward. Clearing `adGroups` at the top of the method is simpler, though, and it also covers the empty-timeline branch, where no loop runs at all.

After the clear, the existing append-or-set logic still works. With indices visited in order, the list always grows by appending, so the set branch is probably just defensive now. I'll update the comment to match.

A test should feed a timeline with several ad groups, then one with fewer, then an empty one. After each change it should check that `adGroups` holds exactly the current groups.